The image service tests pin the exact download path string and the file-name round trip, not what the service does. The same is true of other helper-level tests in the suite. I want tests that check behaviour users can see, so the file naming can change without breaking tests.

Right now `fileNameParsesBackToNameAndId` asserts that `WallpaperImageManager.getImageFilePath` turns image 42 named "雪山风景" into the literal "/sdcard/android_wallpaper/download/雪山风景__42__.jpg". It then parses that path back through `LocalImage.createLocalImage` and checks the name, the id and the regenerated path. This locks down a fixed storage root and a `__id__` naming scheme, which are internal details. I could rewrite the expected string instead, but that only moves the coupling. So I'll drop the test and rely on `aPendingOrDownloadedImageIsNotFetchedTwice` and the other service-level tests that go through `Recorder`.

The same pruning applies to the sibling test classes. That covers the `WallpaperTools` size-format, interval and time-compare checks, and the `EditActivity.getContentLength` assertions, while the on-screen counter checks stay. One thing still needs a look: whether any remaining test covers recognising an already-downloaded file by name. If none does, the duplicate-fetch test should probably be extended so it exercises that path through the service.